When a video template's detail screen asks the user for a face photo, the picker lists the device's videos instead of photos, so the user cannot choose a face at all. The picker guesses "video or photo" from the template's media type, but the media type describes the template, not the file the screen wants. Only the screens that really want a video, the custom video screens, should get a video list. Every other caller, including video templates asking for a face, should get photos. The picked item should come back in one consistent result shape.

Today `PickPhotoActivity` reads a `MediaType` from its intent and `GalleryFragment` calls `queryMedia` with `isVideo(activity.mediaType)`. That is true for `MediaType.VIDEO` and `MediaType.VIDEO_WALLPAPER`. A picture detail screen for a video template passes its own media type along, so the face-photo picker queries the video collection and shows videos. The cause is that one value carries two meanings: what kind of template the caller belongs to, and what kind of file it wants picked. The type is still useful to the picker for other things, so I keep `mediaType`. The photo-or-video decision should instead come from an explicit caller intent.

I'll add a boolean `video` extra, exposed as a read-only property, and have the gallery query with `activity.video`. The default is false, so any caller that doesn't ask gets photos whatever the media type. I considered narrowing `isVideo` to fewer types, but that still ties the choice to the template. A future video-typed screen asking for a face would hit the same bug. The same intent also carries a `returnUriOnly` flag that makes `pick` return the raw `item.uri` instead of a `PickResult`. I'm dropping it so the result is always `PickResult(item.path, item.path)`.

The riskiest part is the `createIntent` signature. With `@JvmOverloads`, the third boolean parameter keeps its position but changes meaning from "return a Uri" to "pick a video". Any existing caller that passes `true` there would silently switch to a video list and a different result type. So I have to go through every caller. Those that relied on the Uri result must read `PickResult` from `EXTRA_RESULT`. The custom video screens, which probably passed `VIDEO` or `VIDEO_WALLPAPER` and relied on the old inference, must now pass `video = true` or they will list photos. Recent picks are still stored the same way in `pick`, so nothing changes there.

For tests, the fake media provider needs to keep rows per collection URI and answer with the requested projection. That way a query against the images collection and one against the video collection differ, and a wrong choice shows up as an empty grid. A shared helper can insert one file into a given collection, open the picker from the intent a screen started, and return the grid's item count. The detail-screen test should click the face-photo button on a video template and assert the picker lists the one photo inserted into the images collection. A matching check for a custom video screen listing from the video collection would be worth adding too.